The in-app welcome notification that fires on entering the airport region still deep-links to the Wi-Fi screen, although its text is about free Wi-Fi. The same refresh of map content also adds new areas that nearby search must list, so the tests need updating to match.

Today `ProximityManager` posts one welcome message when region 501 is entered. Entering 501 again at NOW + 20000 and entering 999 add nothing, and a second message arrives by NOW + 31000. The expected string ends in hkgmyflight://Wifi. The message text is probably read from bundled map or notification data rather than written into the manager. So the fix is to point that entry's link at hkgmyflight://stayAtAirport in the data, not to rewrite the link in code. I still need to confirm where the string lives. The link is an opaque part of the string, so the title and body stay untouched.

The same data update probably adds areas 1041, 1042 and 1043. That changes the nearest-first lists in `RouteAndFilterTest`: 1043 goes after 1003, 1041 after 1009, and 1042 after 1008. Those expectations have to move with the data. In this test I only change the expected link. The repeat-entry suppression and the second message after the interval should keep passing unchanged.